The "more" screen fragment and its click listeners call fragment lifecycle and navigation methods through unclear one-letter names like a(), g(), h() and c_(). Readers cannot tell what runs when. The code and its comments should use the standard Android fragment method names, so the flow can be followed and maintained.

Right now ToggleClickListener disables the switch on every tap. When userSession reports the toggle as on, it writes "SECOND_ERROR" = false into the "GUE_PWD" preference and opens ModifyGuestActivity with flag 0. Otherwise it opens GuesPwdActivity. Both branches launch through fragment.a(intent), and the comment says the switch stays disabled "until g() runs again". In MoreFragment, g() is the resume hook that re-enables views and refreshes loginState, h() is the pause hook, c_() is start and a(Activity) is attach. None of this can be read from the names. So I'm renaming these to onResume, onPause, onStart, onAttach and startActivity on the fragment side. Every caller and comment that mentions the old names has to follow.

That touches ToggleClickListener and the sibling listeners: MyMatrialClickListener, AboutClickListener, ModifyGuestClickListener, BannerPageListener and BankAccountClickListener. It also touches the WebFragment calls that use a(...) for getString and startActivity, a(intent, 245) for startActivityForResult, and b() for getActivity. The page names passed to the analytics calls in onResume and onPause must still match each other. Behaviour should not change. A test should check that tapping the toggle in each state still disables it and launches the right activity with the right extras. It should also check that the switch becomes enabled again after onResume.